Logging in with a captcha fails even when the user types the correct value. The stored captcha value seems to be lost during the login attempt, so the check falls back or fails. The captcha entered on the login page should validate correctly against the value the user was shown.

In the login path, after tracing the connection attempt, the code invalidates any existing non-new session and opens a fresh one. Only later, inside the captcha block, does it read the expected value from the session attribute "__*/ca_val_". By then the session holding that value is gone, and the new session has no such attribute. So value_captcha comes back null and falls through to the request parameter "aapa", and the comparison no longer checks against what the user was shown.

The fix is to read the captcha attribute from the old session before the invalidate-and-recreate step, and keep it in a local that the captcha block then uses. I'd rather do that than copy the attribute into the new session, because it is only needed for this one check. The null fallback to "aapa" stays as it is, for the case where the session really has no value. A test should log in with a pre-existing session holding a known captcha value and confirm it still validates after the session is renewed.